The live home screen's refresh callback has an unclear, inconsistent name. The nested listener interface and the field that holds it should follow the usual Android "On…Listener" naming. The hot tab should expose its refresh hook under a name that says what it is, not the generic "parentCallback". The aim is clearer wiring between the home fragment and its child tabs, with no change in behaviour.

LiveHomeFragment defines a nested interface, RefreshListener, with a single onRefresh method, and holds an instance of it in a public field, refreshListener. In the pager adapter, the hot and discover child fragments each get an anonymous RefreshListener assigned to a field called parentCallback, and that listener calls notifyRefresh. The names mix styles: the type reads like a noun, the field on the children is vague, and everywhere else in Android the convention is OnXListener. I'm renaming the interface to OnRefreshListener and updating the parent's field type. For the hot fragment, I'm renaming its field to refreshListener so the assignment says what it carries.

I'm leaving classF.parentCallback as it is for now and only retyping it. Renaming it too would widen the change into LiveHomeDiscoverFragment, and the name is still readable. Every other file that refers to LiveHomeFragment.RefreshListener has to move to the new name. That includes the hot fragment's declaration and its call sites, which probably invoke parentCallback.onRefresh(). The compiler will catch any I miss. Behaviour must stay the same: a refresh in either child still ends in notifyRefresh, which forwards to the parent's listener only when that listener is non-null.